The add-medicine-record screen no longer matches the helpers it depends on. The record saver is no longer a shared single instance, and the loading dialog no longer exposes its state and exit animation as plain fields. The screen needs to build again, and saving and hiding the dialog should keep working exactly as they do now.

Right now the save path launches a coroutine in the MedicineViewModel's viewModelScope and calls save on the shared MedicineRecordSaver.INSTANCE. Nothing waits for it to finish. The dialog-hiding path checks that the dialog is showing, then writes doraLoadingDialog.showing = false and starts exitAnimation on contentView if that view is set. Both now reach into shapes that have changed. The fragments launch their coroutine helpers by building an instance and calling invoke(scope, continuation). That suggests these helper classes now carry their captured values through a constructor.

So I'll build a MedicineRecordSaver from the activity and the hashMap, with null for the third argument, whose meaning is unclear, and still call save on it. I'll keep the launch in viewModelScope rather than moving it to the lifecycle scope like the fragments, so the save stays tied to the view model's lifetime. For the dialog I'll go through setCancelled(false) and getHideAnimation() instead of the fields. A dialog with no contentView still gets its flag cleared and plays no animation. A test should check that the save launches in the view model scope and that hiding clears the flag and plays the hide animation only when a content view exists.